In the date field click listener, the array from splitting the edit text on "-" is named `str`. The name says nothing about what the array holds, so readers have to work it out. It should have a name that says it holds the parts of the date. Behaviour must not change. This belongs to a wider cleanup of unclear local and parameter names in other classes.

At the moment `onClick` reads the edit text and splits it on "-" into `str`. If the array does not have exactly three elements, it posts a `MemberzoneSettingDatePickerEvent` with zeros and returns. Otherwise it posts the event with `Integer.valueOf` applied to each of the three parts. The only thing wrong is the name: `str` reads like a single string, not an array of date components. I'll rename it to `dateParts`, which matches what the comments already say ("exactly three integer parts").

I am deliberately changing only the name. The length check, the zero fallback and the possible `NumberFormatException` from non-numeric parts all stay as they are. Reworking the parsing is out of scope for a naming cleanup, and it would mix a behaviour change into a cosmetic one. Nothing outside this method uses the local, so no other file depends on it. The same kind of renaming is happening in other classes in parallel. A test would check that "2020-01-02" posts 2020, 1, 2, and that text which does not split into three parts posts zeros, the same as before.